The view binding classes, ItemDictUserBookBinding among them, look up child views through an unclear helper, p_2.k, imported from kotlin.reflect. They should use the standard AndroidX view binding lookup so the bindings are readable, consistent and maintainable.

ItemDictUserBookBinding's bind method currently finds textDef, textName and textNum by calling p_2.k(id, rootView) from kotlin.reflect and casting each result to TextView. The class already depends on androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the natural replacement. Its argument order is the reverse of the helper's, root first and id second, so each call has to be rewritten carefully rather than just renamed. I am probably relying on it returning null for a missing id, the same way the helper does. That null is what the break out of the missingId block depends on to report only the first missing id.

Several sibling bindings use the same helper, among them ItemDictUserBookEditBinding and the exam-question and collect-sheet bindings, so I am converting them together. The casts and the null checks stay as they are. A test should check that bind fails on a layout missing textName and that the failure reports textName.